The generated binding classes call base-class helpers through one-letter names like d(), b(), c() and f(). This makes it hard to see what the constructors and rebind paths do. They should call those helpers by descriptive names so the binding code reads clearly and can be maintained.

In the ActivityMainBinding constructor, each view is assigned to its field. The included toolbar binding is assigned and then passed straight to d(), before the remaining fields such as tabLayoutBottom are set. Even the comment above it refers to d(). The sibling binding classes do the same. Their Impl classes also call b(root), f() and c(includeToolBar). From where they are used, these read as set the root tag, request a rebind, register a contained binding, and execute the included binding's pending work. I will rename each call site to setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and update the comments that mention the old names.

I keep the call order exactly as it is. setContainedBinding must still run right after includeToolBar is assigned. In the Impl executeBindings, the dirty flags are still cleared before executeBindingsOn runs. The ViewDataBinding base class must actually expose these names, so that probably needs a look. A build of all binding classes, plus a check that the toolbar still binds and rebinds on invalidateAll, should confirm nothing changed in behavior.